The ad load listener still routes its display-failure and revenue-paid messages through the old `logging.Logger` facade. Other parts of the app use a single shared debug log, so these messages go elsewhere. Route them into that shared log so ad events appear alongside everything else.

In `AdLoadListener`, `onAdDisplayFailed` and `onAdRevenuePaid` each call the superclass, then call `Logger.log` with three `StringDecoder.decode` results. After that they notify the loader through `notifyRetry` or `notifyRevenuePaid(AdRevenueEvent(manager, ad))`. The project has several logger facades in use (`logging.Logger`, `log.Logger`, `app.log.Logger`), and other classes are being moved onto `app.net.DebugLog`. This listener should follow so that logging has one entry point.

`DebugLog.log` already takes the same kind of argument list in other callers, including a three-argument form. So I only swap the import and the receiver, and the arguments stay exactly as they are. The loader notifications and the super calls keep their order, and logging still happens before the notify calls. I considered keeping `Logger` as a thin alias, but that would keep the split alive.

It still needs a check that `DebugLog.log` accepts three strings as a vararg the way `Logger.log` did. A test should confirm that both callbacks still reach `notifyRetry` and `notifyRevenuePaid` exactly once.